Adapters across the app set list-item margins with an unclear helper, `a0_2.a(...)`, imported from the utilcode package. It is hard to tell what it computes, and that slows review. Margins should be set with utilcode's readable dp-to-pixel call, and spacing must stay exactly the same.

Today GoodsActivityAdapter builds fresh WRAP_CONTENT LinearLayout.LayoutParams on each bind. It gives the last item (layoutPosition == data.size - 1) a 3f left margin and no right margin. Every other item gets 3f on both the left and the right. The conversion goes through `a0_2.a`, and what that helper does is unclear from its name. Since the values are dp amounts turned into pixels, SizeUtils.dp2px from the same utilcode package states the intent plainly. It also returns an Int, which setMargins needs.

I swap the import and the call sites and leave the branch logic and the numbers alone. That way the visible spacing should not move. The other adapters carry the same pattern, and one of their comments mentions `a0_2.a` too, so they should switch together; any file still importing `a0_2` needs a look. A check should confirm that the last item keeps only its left margin, that the others keep both margins, and that the pixel values match the old ones on a given density.